The complaint screen's upload handler tells "upload finished" from "upload progress" by comparing message codes against bare numbers, with only a comment to explain them. If the uploader's codes ever change, the screen silently stops reacting. It should follow the uploader's own definitions.

Right now the handler in ComplainActivity checks msg.what against the literals 49 and 48. A comment says 49 means the upload finished and 48 means progress. When the code is 49 it reads the response string, logs it, dismisses the loading dialog and shows a success or failure toast. When it is 48 it takes msg.arg1 as the progress value and updates tvProgress. These numbers copy whatever MultipartRequest sends. Nothing ties them together, so a change on the sender's side would make both branches dead without any error.

MultipartRequest probably already has named codes for "done" and "progress". I still need to check that the names are WHAT_DONE and WHAT_PROGRESS, that they are public static constants, and that their values are the 49 and 48 this handler expects. I'll compare against those constants and drop the comment, since the names carry the meaning. Both branches keep their behaviour. A test should send each message code through the handler and confirm the finish path and the progress path behave exactly as before.